In ZhiFuBaoActivity, handling message 23 casts msg.obj straight to String and parses it as a number. If the reply object has any other shape, the handler crashes. The same pattern repeats across many screens. Reading server status codes should go through one common path so these screens stay consistent.

Right now case 23 does Integer.parseInt((String) msg.obj) and then switches on the result, starting with case 0. If msg.obj is not a String, the cast throws. If it is not numeric, parseInt throws. Suggest, sign-in, reset-password, bind-account and other handlers do the same cast-and-parse inline. Some of them also cast msg.obj directly to a List. I want one place that turns a reply object into its status code string, and one that turns it into a list. I'll add a small ReplyUtil in the util package for that and import it here. Patching each handler on its own would only spread more copies of the same logic.

Here the change is narrow. Case 23 calls ReplyUtil.code(msg.obj) and keeps the existing parseInt and switch. I have not settled whether code() handles non-String or null inputs, so a non-numeric code can probably still throw, as it does today. A test should pin that a numeric String reply of "0" still lands in case 0. It should also pin what code() returns for a non-String input.